The accessor for the player's stored coin total has different names in different places. The power-up panel and the HUD ask for a "coin bonus", while the wallet and coin store call it a "balance". The level state already calls its own count "coins". These names all mean the same spendable total, so readers get confused and it is easy to call the wrong one. I want every caller to read that total through one name, the one the level state already uses. How power-up buttons, the HUD coin label, store dialogs and the restore popup behave must not change.

In `resetTouch`, while the game is not finished, each of the six power-up buttons is shown only when `resources.sounds.getCoinBonus()` plus `gameState.getPendingScore()` is at least that multiplier's cost. Buttons 0 to 4 also need their `isUnlockedN()` flag. Button 5 only has the cost check. When the game is finished, the else branch hides the buttons. The trouble is the name, not the arithmetic. The same stored total is read through `getCoinBonus()` here and in the HUD, and through `getBalance()` on the wallet and on `app.coins`. The code itself suggests `getCoins()`, because `gameState.getCoins()` already names the level's coin count in the power-up handler.

I plan to rename the accessor rather than add a new method beside the old ones. Keeping `getCoinBonus` and `getBalance` as aliases would leave three names for one thing, which is the problem I am trying to fix. So I'll change every call site to the single name: the six visibility checks here, the HUD's comparison against `bonusValue` and its assignment, the six checks in the power-up handler, the special-offer check, and the restore popup. I still need to confirm the owning classes rename the method and keep returning the same value. It is also unclear why the total hangs off `resources.sounds`, but I'll leave that alone.

Behaviour must stay exactly the same. A test should pin down the `>=` boundary: a total equal to the cost shows the button, and one below it does not. It should check that a locked multiplier stays hidden even when the player can afford it, and that button 5 ignores unlock state. It should also check that the HUD label still reads pending followed by pending plus stored coins in parentheses.